The player settings dialog and the settings view model use names that don't match the settings they handle. The grid flow carries the player loop setting. The bold flow carries the speed level. The voice type flow carries the character size. The flash setter switches the WebView engine. Each pairing of a row's state with its setter is right only because someone traced every name back to its preference. That makes the code easy to break when touched. Every flow, getter and setter the dialog uses should be named after the preference it reads or writes, with no change in behaviour.

Right now the dialog reads eight flows and seeds each from a getter. The names say nothing about the underlying preference. zitiFlow observes the zi ge style. gridFlow observes player loop and gridLayoutFlow observes player auto. boldFlow is the speed level, soundFlow is the voice type, strokeFlow is repetitions excluded, and voiceTypeFlow is the character size. The setters are just as off. setFontIndex stores the speed level, setAnimationEnabled stores auto-play, setLayoutEnabled stores loop, setBoldEnabled stores repetitions excluded, setStrokeWidth stores the character size and setFlashEnabled stores the WebView engine flag. The view model even needs a doc comment saying the observe call, not the field name, tells you what a flow is. That comment is the clearest sign the names are the problem.

Nothing is wired wrongly today, as far as I can trace. The cost is that every edit means a lookup. In the dialog the local setters are deliberately generic (updateFirstBoolSetting and the like), and each is paired with a state only at the call site. A reader can't check those pairings without opening the view model. isFlashEnabled makes this worse. It reads the dalvoza sound flag, while setFlashEnabled writes the WebView engine flag. So one "flash" name covers two different preferences.

I'll rename at the source rather than add comments or wrappers in the dialog. Each view model member gets the name of its preference. playerLoopFlow and isPlayerLoop go together, as do playerAutoFlow with isPlayerAuto, and playerSpeedLevelFlow with playerSpeedLevel. The rest follow the same rule: playerZiSizeFlow, repetitionsExcludedFlow, webViewEngineEnabledFlow and isWebViewEngineEnabled. The setters become setPlayerSpeedLevel, setPlayerAuto, setPlayerLoop, setRepetitionsExcluded, setPlayerZiSize and setWebViewEngineEnabled. Adding comments in every consumer would leave the trap in place for the next screen. Once the names are honest, the view model's warning comment can go. The reset comment that mentions setFlashEnabled should name the new setter. I'll keep the dialog's local variable names and generic setter wrappers for now. Renaming those is a separate cleanup, and leaving them keeps this step about the view model surface.

Two names are reused, and that is the risky part. sortFieldFlow used to be the WebView engine flow and will now hold the sort field. voiceTypeFlow used to be the character size and will now hold the dalvoza voice type. Any caller I miss that still uses either old meaning would compile against a different flow. The types differ (Boolean against a sort field, Float against VoiceType), and the initial-value argument to collectAsState should probably fail to type-check. I still want to search every use of those two names rather than count on the compiler.

Other consumers move with this. The settings screen reads boldFlowValue for the colour scheme, plus the speed, auto and loop flows and their setters. The stroke web player view reads gridFlow, gridLayoutFlow, boldFlow and styleFlow. The remaining old names (fontFlow, styleConfigFlow, flashFlow, animationFlow, layoutFlow, isSoundEnabled) also need every reference updated. Some of those probably sit in files I haven't opened yet.

Tests should confirm that behaviour stays the same. For each dialog row, the shown value should come from the intended preference, and its callback should write that same preference. Reset should still write speed level 1, the default voice, auto-play on, loop off, repetitions excluded off, the tian zi ge style key and size 1f. Reset must leave the WebView engine flag unchanged. The WebView engine row should start from the stored engine flag before its flow emits.